The divider and spacing logic in the filter adapter's item decoration checks for sub-header rows using a bare literal 3 for the view type. This number is opaque and can drift from the adapter's real constant. It should reference the named sub-header view type.

Two places in the item decoration compare a holder's itemViewType against the literal 3. In getItemOffsets, that check means sub-headers and the last row get no bottom spacing. In the draw path, it keeps headers from getting a bottom divider. The comments already explain that 3 means VIEW_TYPE_SUBHEADER, so the magic number is documented but not tied to the real value. If the adapter's view-type numbering ever changes, these checks would silently target the wrong rows.

I'll replace both literals with VIEW_TYPE_SUBHEADER. That constant is probably defined in the adapter's companion object, which I should confirm, along with the fact that its value is 3 so behaviour stays identical. The comments that still say "type 3" could be softened, but they remain accurate. A test would assert that sub-header rows get no bottom offset and no divider, while ordinary rows other than the last get SPACING_SMALL.